The use case that pairs each scanned device list with a stored address no longer fits the rest of the app. It still uses the external SDK's SettingGroup entity, repository calls the DeviceRepository no longer offers, and unclear single-letter Rx types and operators. It should build against the app's own connection entities, the current DeviceRepository API and plain RxJava, like the sibling use cases, without changing what it emits: each list paired with an address.

Today ScanClDevicesWithAddressUseCase takes each list from scaleRepository.scanClDevices() and passes it through an operator named X. That is probably a flatMap, since it returns the stream from getClDeviceAddress() mapped through PairListWithAddressMapper. The mapper keeps the list and builds Pair(list, address) in a method named a. The types come from g.a.a0.g_2 and g.a.k_2 and the entity from scale.sdk.domain.entity. These names are unclear and do not match the DeviceRepository the app now uses, and the sibling use cases need the same fix.

I want to keep the body as it is, so I will import io.reactivex.functions.Function as g_2 and io.reactivex.Observable as k_2 and leave the signatures alone. The other choice is to rename every use to Function and Observable, which touches more lines than this fix needs. The operators become flatMap and map, and the mapper overrides apply. SettingGroup will come from app.connection.entity. The repository calls become getCommandList() and getSavedAddress(). I still need to check that DeviceRepository exposes both, and that getSavedAddress() emits String. I will update the KDoc to name these methods. The class and params names can stay, even though they still say "scan".

Each list is held in its own mapper, so an address is always paired with the list that triggered it. Because this is flatMap and not switchMap, a new list does not cancel the address stream of an earlier one. If getSavedAddress() emits more than once or never completes, the pairs from different lists can mix together. A test should feed one list and one address and expect exactly Pair(list, address). It should then feed two lists in turn and check that each address stays tied to its own list.